Some code still passes raw integers where the Android framework has named constants. An example is the literal 8 given to `actionBar.setSearchIconVisible` for the search icon. Comments such as "-1 is RESULT_OK" and "8 is View.GONE" exist only to explain these numbers. The calls should use the named constants so the code explains itself and those comments can be dropped.

In this activity the result path already calls `setResult(Activity.RESULT_OK, intent)`, yet the comment "-1 is RESULT_OK" still sits above it. The action bar setup passes a bare 8 to `setSearchIconVisible`, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The calls next to it, such as `setVisibility(View.VISIBLE)`, already use names. The bare literal and the translation comments are leftovers. They add noise and could drift from the code if the values ever change.

I will replace the 8 with `View.GONE`, which compiles to the same int, so behaviour does not change. Then I will delete both explanatory comments. I am keeping the comment about the "cournse_description_input_content" key, because it records a real contract with the caller.

The same cleanup runs across sibling activities, cards and the popup window. That includes the `-2` sizes and the `getIsIconShow() == 8` check, which become named constants. Other literals elsewhere in the project probably still need a look. No test beyond the existing behaviour is needed, because the constant values are identical.